The provider search screen drives its bottom sheet and its filter fragments through methods with single-letter names such as K(), S(), Q(), P(), a(), i() and k(). Nobody can tell from reading it what any of these calls do. They are also tied to one specific build of the support libraries, so the screen breaks or misbehaves whenever those libraries change. The screen should use the libraries' documented API throughout, and its branding colour lookup should match the rest of the app. Sheet, back-stack and filter behaviour must stay exactly as they are today.

Today this activity talks to its BottomSheetBehavior and FragmentManager through opaque names. It calls K() to read the sheet state and S() to set it. N() installs the slide and state callback. Q() and P() set the peek height and whether the sheet is hideable. On the fragment side, a() opens a transaction, c(), e() and m() add, push onto the back stack and replace, and g() commits. i() and k() pop the back stack. The logic around these calls is sound. The sheet starts expanded, a hide while the benefit grid is showing is turned back into an expand, and filter pills add a tagged fragment with a back-stack entry or replace an existing one. The problem is purely that these names are unreadable and depend on one library build, so every reader has to guess.

My reading of each call, from how it is used, maps to a documented method. K is getState, S is setState, N is setBottomSheetCallback, Q is setPeekHeight and P is setHideable. For transactions, a is beginTransaction, c is add with a tag, e is addToBackStack, m is replace and g is commit. For popping, i is popBackStack and k is popBackStackImmediate. I want a straight one-to-one substitution with no behavioural drift, so I keep the asynchronous versus immediate distinction exactly where it is now. onPillWindowClosed, onFilterApplied and onPillCleared pop immediately, and the pill handlers and back handling pop lazily. Making them all immediate would be tempting for consistency, but it would change the ordering between popping and the showFilterFragment call that follows in the pill handlers.

The code invites a couple of alternatives, and I decline them. Newer material libraries prefer addBottomSheetCallback over setBottomSheetCallback. But adding rather than setting changes the semantics if this setup ever runs twice, so I keep the set variant to preserve today's single-callback behaviour. Likewise I keep commit() rather than commitAllowingStateLoss(), even though some callers run from listeners. Relaxing that would hide state-loss problems instead of matching current behaviour. The LockableBottomSheetBehavior casts stay as they are, since setLocked already has a readable name.

The edge cases I care about are the ones where state comparisons drive branching. In onExpandBottomSheet and onExpandDetailSheet the sheet toggles between expanded and collapsed. collapseBottomSheet and setFilterSheet collapse only when the sheet is currently expanded, and a drag outside filter mode unlocks the sheet. The peek-height helpers pass the same expand flag into setHideable, which looks odd, but it is what happens today and I leave it. The scroll-enabling check on detail_scrollView also depends on getState matching STATE_EXPANDED exactly.

Beyond the sheet, the review count colour is fetched through AppManager's branding lookup. The rest of the app is moving to getColorFor, and ProviderAdapter uses that name for its own review star colour, so this call should match. ProviderAdapter's row click handler also needs the same treatment, with k() becoming getAdapterPosition. The preference cache accessors used by LocationFragment are being renamed alongside this. That does not touch this file directly, but any other caller of those accessors still needs a look so the whole build agrees.

For tests, compiling against the real library API is the first check. Beyond that, a Robolectric or instrumented test should cover the behaviour. The sheet should open expanded. A hide request while benefits are shown should snap back to expanded, and the expand toggle should alternate. Selecting a filter pill should add a fragment under its tag with a back-stack entry, and applying or closing the filter should leave the back stack empty right after the call returns. That last point proves the immediate pop is preserved.